The query-building code in VersionUtil, and in a few other database helpers, passes comparison and join types to `Criteria` and `Join` as bare integers such as 0, 8, 7 and 1. A reader cannot tell whether a condition is an equality, an IN list, a less-than or an outer join without looking up the query library. That slows review and makes a mistaken operator easy to miss. I want every such call to say which operator it means by name, with no change to the queries that run.

VersionUtil builds several queries with `Criteria` and `Join` and gives the operator as a raw int. One method looks up versions of a document: it compares DOCUMENT_ID with 0 and RESOURCE_VERSION_ID against a two-element array with 8. Another reads approved versions: VERSION_ID against an array with 8 and DEL_TIME against -1 with 0. The latest-version query self-joins VersionTable. It joins on equal DOCUMENT_ID (0) and on vt1's VERSION_TIME compared to vt2's with 7, through a `Join` of type 1. It then filters vt1_DOCUMENT_ID against docIds with 8 and vt2_DOCUMENT_ID against null with 0. The comments nearby already say what each step does ("This outer join keeps versions that have no later match"), but the arguments themselves don't say it.

The cause is readability, not wrong behaviour. From the way the values are used, 0 is equality, 8 is membership in a list, 7 is less-than, and 1 as a join type is a left outer join. The query library has named constants for all of these in `QueryConstants`. Before I swap anything I will check that `EQUAL`, `IN`, `LESS_THAN` and `LEFT_JOIN` really hold 0, 8, 7 and 1. If they do, the swap changes nothing at runtime, because the compiler inlines the same values. If any of them differs, the swap would quietly change a query, so this check is the one thing that matters.

I could add local constants in VersionUtil or a small shared helper. But the library already owns these names, and other code that uses this query API probably refers to them too. Using `QueryConstants` directly means one import per file and no new abstraction to keep up. I'm deliberately not touching the query logic here. The comment about two versions with the same VERSION_TIME both passing as latest describes how the query behaves today, and changing that is a separate decision. This pass is mechanical.

Some spots need care. The `Criteria` on vt2_DOCUMENT_ID with a null value and the equality operator relies on the library turning that into a null check. That keeps working as long as the operator value stays the same, so I keep `EQUAL` there rather than switching to a different null-check operator, which could change the SQL. The IN criteria take arrays (a `String[]` and `approvedVersionIdsArr`) and `docIds`. Their shapes stay as they are. The `Join` constructor takes its join type in the same position as before, so `LEFT_JOIN` goes in where 1 was.

The same pattern shows up beyond this file. ShowWorkSpaceDbAPIImpl builds equality criteria on WORKSPACE_MAPPING_ID, SHOW_WORKSPACE_ZSOID, WORKSPACE_MAPPING_REFERRER and STATUS. SlackCommonAPIImpl filters on SLACK_TEAM_ID, and ShowCommonUtil filters NotifyServiceDetails by SERVICE_NAME, FEATURE_ID and NOTIFY_ID. All of these use 0 for equality and get `QueryConstants.EQUAL` plus the import. Other places in the project probably still pass bare ints and are worth a search, but I'll limit this pass to these files.

Since nothing is meant to change, a test should show exactly that. For each rebuilt query, such as the version lookup, the approved-version read and the latest-version self-join, it would compare the generated SQL or the criteria's string form before and after and expect them to match. That covers the IS NULL handling on vt2_DOCUMENT_ID and the LEFT JOIN type. A quick assertion that the four constants equal 0, 8, 7 and 1 would also catch any future mismatch in the library.